The device console that drives MainActivity under Robolectric cannot act out several things a real phone does. Nothing can delete a document the app has already picked, so a missing file cannot be tried. The device language cannot be switched mid-session, so nobody can check that the screen and a loaded document follow the new language. When the app hands a copy to another app through the share sheet, the console says nothing, so it is unclear what was sent and under what type. These cases need to be reachable by hand from the console, as a user would meet them.

Today the console reads a line, dispatches on the first word to tap, type, pick, back or screen, then answers any pending save requests and prints the screen. It has no way to remove a file from outside the app. It has no way to change the locale, and apart from save and open-document requests it ignores the activities the app starts. A share therefore vanishes silently, and a language change can only be simulated by restarting the whole run. I'll add two commands. "remove" deletes the named file and prints "no such file" when the delete fails. "language" sets the default Locale from a language tag and then calls controller.recreate(), which is how Android remakes the screen after a configuration change.

Recreating the activity runs MainActivity.onCreate again while SubmitController.instance already exists. That is why MainActivity is changing to notice the reuse and reload the tracker's strings, so the console command exercises that path instead of faking it. After each command I'll also drain the application's started activities from the ShadowApplication. I skip anything that is not ACTION_CHOOSER. For a chooser I unwrap EXTRA_INTENT and print the EXTRA_STREAM's last path segment together with the send intent's type, which is roughly what the share sheet would show. A chooser with no inner intent is skipped, and a missing stream prints as null instead of failing. The header comment needs the new commands and the share announcement added.

Tests belong in the new DocumentJobsTest rather than in the console. It restores the Locale in tearDown, and it should pin down three things: the strings change after a language switch and recreate, a picked document that has been deleted is reported rather than crashing, and the shared copy carries the expected name and type.